The text-sticker style keeps its font choice in a field called `size`, which really holds an index into `TextStickerEntity.FONTS`. That misleads anyone who reads it as a text size. The field and its uses should say plainly that they pick a font, so the code reads truthfully.

Today `TextStickerStyle.size` is an int that `TextStickerEntity.updateText` uses only as `FONTS[data.style.size]` to choose the typeface. The real text size comes from `canvasWidth / 10F` and does not depend on this field at all. The class comment has to explain that "size" holds a font index, and the dialog listener carries it through a `sizeRef` into a `defaultTextSize` local. I'll rename the field to `fontIndex` rather than keep `size` and add more comments, because the comments are already working around a bad name.

Behaviour stays the same: the same int still indexes `FONTS`, and colour, shadow and padding are untouched. Every reader has to follow the rename. That includes `AddTextStickerClickListener` (its `sizeRef` becomes `fontRef`), whoever builds that listener, probably the activity, and the `TextStickerEntity` doc comment. The test that reads `style.size` should assert `style.fontIndex == 4` after picking a font, to confirm the chosen font still reaches the sticker.